When two H5 game layouts are open at once, a "closePage" call from the first game's page can act on whichever layout was created last, not on its own. Each game page needs to close only the layout that hosts it, so that several game views can coexist without interfering.

Inside RoomH5GameLayout, the GameHandler keeps its layoutRef as a static WeakReference. Every new GameHandler constructor overwrites that one shared field. So after a second layout is built, the first layout's handler points at the second layout. Whatever the handler does on the page's behalf, such as acting on a closePage message from the bridge, probably lands on the wrong layout. The first game then stays visible and the second one disappears.

The fix is to make layoutRef a final instance field, so each handler holds its own layout. The constructor already sets it, so nothing else there has to change. I keep the WeakReference rather than a strong reference because a static nested Handler with a weak reference is the usual way to avoid leaking the view through pending messages. The test should build two layouts and load two game URLs. It then calls closePage through the "gameAPIJava" bridge on the first layout's WebView and waits until the first layout is GONE. Finally it asserts that the second layout is still VISIBLE, which checks that the close did not cross over.